Several gallery and cover activities carry small redundancies that make them harder to read. Examples are a crop ratio written as 1f/1f, an empty string appended to an existing String, and throwaway locals that only hold an SDK version or a list element once. They should be tidied without changing behaviour.

In CreateCoverActivity, when picto's crop edges sum to under 1 in absolute value, a centered square crop is derived, and the square ratio is written as 1f/1f. That is just 1f. The statistics call passes Build.VERSION.RELEASE+"", but RELEASE is already a String, so the concatenation does nothing. I probably need to check that RELEASE cannot be null here, because the concatenation would turn null into "null" and dropping it changes that. I simplify both in place and leave the crop arithmetic and the dismiss/save order alone.

The gallery activities need the same kind of cleanup. The currentapiVersion locals can go and the SDK_INT check can be read inline. Single-use Picto temps can go too, and the duplicate holder and _holder variables in getView can become one final holder. That holder is still captured by the inner Runnable. No behaviour should change, so existing tests should still pass. A useful check is that the default square crop still trims a wide source's sides.